The interests adapter is full of noise. It casts items it gets back from an adapter already typed for interest options, and it boxes and unboxes the selection flags by hand everywhere. That makes the selection logic hard to read and review. It also hides real type mistakes behind casts. Please tidy the adapter so it relies on its generic types and ordinary autoboxing. Selecting, toggling and reading back chosen interests must keep working exactly as they do now.

InterestsAdapter extends ArrayAdapter<InterestOption>, so getItem already returns an InterestOption. Yet updateSelection and getView both cast its result to InterestOption anyway. The per-row flags in selections are read through explicit (Boolean) casts and booleanValue(), and written through Boolean.valueOf. That includes the click listener, which flips the flag for its bound position. None of this does anything a typed list and autoboxing would not do. The casts just bury the intent. I want to drop the casts and let the compiler box and unbox. That only compiles if selections is declared as a List<Boolean> and not raw. I should check the field declaration and how it is filled, and probably give it its type parameter along the way. I am leaving the two new ArrayList() calls alone for now. They are raw too, but they assign into typed locals and do not affect behaviour.

Behaviour should not change. A null entry in selections would throw on unboxing just as it did with booleanValue(). The listener is still replaced on every bind, as the existing comment explains, so recycled views keep toggling the right row. A test should pin down three things. updateSelection marks exactly the options whose API names are in the given list. getSelectedItems returns those options in adapter order. Clicking a bound row's checkbox flips only that position's flag, and a second click flips it back.